The profile settings screens no longer match the current switch control API and settings handlers. The fav push switch (and its sibling settings switches) must again reflect the stored setting when bound and apply the user's choice right away when toggled.

Today the fav push toggle registers a SwitchChangeListener through setSwitchListener. That listener calls applyFavPush(isChecked) and returns false. In bindProfile the switch is set with setChecked(isFavPushOn()), which stays off until the settingsData reply arrives. The switch control now exposes setSwitchChangeListener and applyState instead. The handler this layout should call is applyTyping. That name is unclear next to "fav push", so I still need to check that it really writes the fav push setting and not some other preference. The same rework applies to the node, mention, thread, room, user, play and report layouts, so I am changing them all together rather than keeping a compatibility shim on the switch control.

I keep the listener's structure as it is: same anonymous callback, same return value of false, same view lookup by "setting_push_fav_switch", and bindProfile still delegates to super. One edge case is whether applyState fires the change listener. If it does, binding would push the setting back out. A test should pin down three things: binding shows isFavPushOn() without calling the handler, the switch stays off before the push-status reply arrives, and a user toggle calls the handler exactly once with the new value.